Search filters that nest subfilters return the wrong rows. An AND filter holding an OR subfilter should mean "A and (B or C)", but the OR alternatives end up as separate groups beside the parent's criteria, so the query matches too much. Subfilters under an OR-type filter are ignored altogether. Separately, "starts with", "ends with" and "contains" conditions on numeric columns such as MSRREF and MSRREFITEM fail outright, because the value with its wildcard is parsed as a number. Nested filters should keep their logical meaning and wildcard matches on numeric columns should work, in every search class that shares this logic.

Right now convertFilter has two branches. For type 2 it creates a new criteria group per criterion and ORs each one in, and it never visits the subfilters. For every other type it puts the criteria into getAndCriteria(), which reuses the first group, and then recurses into each subfilter, all into the same flat list. So a type-2 subfilter under an AND filter adds OR groups that stand next to the parent's group, not inside it. "A and (B or C)" becomes roughly "A or B or C". A non-type-2 subfilter is merged into group 0 regardless of where it sits. The flat Criteria list can only express an OR of AND groups, and this recursion doesn't respect that.

The correct shape is disjunctive normal form. Each group is one term: the filter's own criteria ANDed with one alternative chosen from each subfilter, and the groups are ORed. I'll give Filter a terms() method that produces that list of terms. Then convertFilter just loops over it, builds one Criteria per term, and calls or(). That moves the boolean logic into one place instead of duplicating a fragile recursion in every DBV_*Ex class. I also considered patching the recursion to pass the parent's group down, but that still can't distribute a parent's criteria over a child's OR alternatives. terms() has to keep the old top-level type-2 meaning, one term per criterion, so plain OR filters still behave the same.

For each group I'll use createCriteriaInternal() rather than createCriteria() or getAndCriteria(). In this generated style, createCriteria() probably also registers the group when the list is empty, so an explicit or() afterwards could add the first group twice. I still need to confirm that in the Criteria base class. Empty terms are skipped, since an empty group would either render as an empty condition or match everything. A null filter still adds nothing. One thing to watch is expansion size: several multi-alternative subfilters multiply the number of terms. That is acceptable for the filters users actually build, but it is worth knowing.

The second problem is conditions 7, 8 and 9 on numeric columns. The code does new Long(value + "%") or new Integer("%" + value), which throws NumberFormatException before any SQL is built. I'll instead add a raw criterion, "CAST(MSRREF AS VARCHAR) like", with the string pattern and the property name "msrref", and do the same for MSRREFITEM. Case 6 still parses the value as a number and I'm leaving it alone. I need to check that addCriterion is reachable from here and not restricted to the generated base class. I also need to check that the CAST AS VARCHAR syntax is accepted by the target database.

The same convertFilter rewrite and the same CAST fix belong in every sibling class that carries this code, for example DBV_search_edidatadetEx with EDIMSGNUM, the class with PRDDOCTYPE, and DBV_sst_mrppurpropitemEx. They need java.util.List imported if it isn't already. Any remaining andXxxLike(new Long/Integer(... "%" ...)) calls elsewhere should be searched for and fixed the same way.

Tests should pin down several cases:
- "A and (B or C)" yields exactly two groups, [A,B] and [A,C].
- A top-level type-2 filter yields one group per criterion.
- A null filter, and a filter whose terms are empty, yield no groups.
- A subfilter under a type-2 filter is no longer silently dropped.
- For the numeric columns, conditions 7, 8 and 9 produce a CAST ... like criterion with the correct wildcard placement and don't throw.